The "enter an amount" toast in PayActivity, like other ToastUtils.show calls across the app, passes a bare 0 as its duration. A reader cannot tell what that number means. The call should name the standard Android short-duration constant, and the toast should behave exactly as it does now.

In PayActivity, pressing pay_scan_btn with an amount that CloudKeyBoardActivity.toFen turns into zero or less shows R.string.pay_input_amount through ToastUtils.show with duration 0 and ToastStyle.DEFAULT. Otherwise it checks camera permission and starts the scan if that permission is granted. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, whose value is 0, so naming it documents the intent and changes nothing at runtime. That assumes ToastUtils forwards the argument as an Android duration, which is worth a quick look in ToastUtils.

I use the framework constant directly, which needs an import of android.widget.Toast. I don't add a new constant or overload in ToastUtils, because that would add API surface for no gain. The same literal sits in QRCodePaymentActivity, CloudKeyBoardActivity, NewsFragment, ScanActivity and MoreSettingsActivity, so those get the same treatment. There is no behaviour to test beyond the toast still appearing, short, when the amount is zero.